List and card screens call the shared image loader and the text-cleanup helper under several different names for the same job. That makes adapters inconsistent and harder to maintain. All of them should use one image-display call and one text-preparation call, with no visible change in what the rows show. Separately, in the ranking list, each tap on a book's category tag appends "&showtag=1" to the stored URL again. Repeated taps, or taps after the row is rebound, open an ever-longer URL. Each tap should open the category URL with the tag exactly once.

Right now the ranking adapter loads covers with `ImageLoader.display` and prepares names, authors, anchors and intros with `TextHelper.safeText`. Other adapters reach the same goals through `load`, `loadImage`, `displayIcon`, `nullToEmpty`, `formatText`, and even `StringUtils.formatText`. `displayImage` already appears in several places, so it is the obvious single image entry point. For text, I'm introducing one helper, `TextHelper.toDisplayText`, and routing every one of these call sites through it. The old helpers probably all turn null into display-ready text, but I still need to check that their bodies really match before retiring them. The intro especially matters, because it is fed into `Html.fromHtml` afterwards, and any difference in escaping or trimming would change how rows look.

The category click handler has a separate, real bug. It calls `item.setCategoryUrl(item.getCategoryUrl() + "&showtag=1")` before routing. The `BookItem` lives in the adapter's list, so the change sticks. A second tap, or a tap after the holder rebinds the same item, adds another "&showtag=1". I'll build the URL in a local expression and pass that to `UrlRouter.startByUrl`, leaving the model alone. I'm not adding a guard like "append only if not already present". Not mutating the item is simpler, and it also keeps the stored URL correct for anything else that reads it.

The rest of the binding logic stays as it is. That covers the null-item skip, the badge only for positions 0 to 2, hiding the category, anchor and hot-count views when they are empty, and the empty-check on the category URL before routing. A test should tap the category twice and assert that each routed URL ends with exactly one "&showtag=1" and that `getCategoryUrl()` is unchanged. It should also check that null name, author, anchor and intro still bind without crashing.